On the TV box, the "auto-play channel" setting does nothing after a login: the user lands on the home screen and has to open the TV and find their channel again. With the setting on, a login on a box should open the TV screen already playing the channel watched last (or the first channel if none was watched yet). The TV's usual gates for locked or paid channels should still apply.

Today, when the login finishes, the main frame use case clears caches, runs the maintenance and loads the announcement. Nothing reads the auto-play preference. So I'll run a step after `runMaintenance`, only for `LoginDoneAction`. It checks that the device is a TV box and that the repository reports the setting on. It re-reads the channels, because the sync drops the in-memory list, and picks the latest channel item. It then rechecks that the session is still valid, that TV is enabled and that the current screen is still HOME. A log out, an account without TV, or a user who already moved on must not be yanked to TV. It navigates to the TV main screen with a `PlayChannel` action, so the TV's own gates decide. This also means adding `isAutoPlayLastChannelActive` to the main frame repository.

There is a catch. The TV screen logic subscribes to `eventFlow` only when it is created. The `MediaObjectEvent` from starting the channel can be emitted before that, and the flow has no replay, so the player would never start. Rather than add replay, which would re-deliver stale events to later screens, the TV use case keeps the last started channel. A new screen takes it once, and a live `MediaObjectEvent` clears it. `ClearEvent` drops it too. The test logs in with the preference on and channel 102 saved. It pauses the Choreographer so the loader's frames follow the clock. It then expects channel 102's media playing and the TV screen showing "2. Business Now".